A remote scheme switch (for example from "legacy" to "v2") is not pinned down by any service-level test. Two paths need coverage. In the first, the switch runs while the tunnel is connected and must hand the newly assigned server link to the running tunnel, so protection stays up on the new route. In the second, a rollback finds no route to restore and must tell the service to fail that route, so traffic does not leave outside the tunnel. Both belong in the VPN service test suite.

When `RemoteSchemeTransition.rollback` has no route to put back, it builds an intent for `AntiblockVpnService` carrying a reason and the current `route_epoch`, and dispatches it through `RouteManager.dispatchServiceIntent`. It only does this when `isTunnelUp` holds, the epoch is above zero and `VpnState.isRouteOwned` confirms it. The action string on that intent used the "com.example" prefix, which does not match the "com.zalrotec" action the service handles, so the service probably ignored it. I am correcting that string, and I want a test that catches this kind of mismatch.

The rollback test starts a connected service and freezes its epoch with `freezeVpnGeneration`. That stops the core but keeps the epoch owned, which is the state a rollback runs in. It then calls `rollback` with null snapshots and the frozen epoch. The test drains the started services until it finds one with a `route_epoch` extra, and asserts that the action is `ROUTE_FAILURE` and that the epoch matches. Checking the action string is the part that pins the fix.

For the switch test, I store a vless link under the selected server's key and run `switchScheme` on a background thread, because it blocks. Meanwhile the test loop forwards any `ENGINE_CHANGED` intent into the controller. Without that forwarding, the service would never see the engine change and the switch could not finish. The loop gives up after 8000 ms. The test then waits for the engine state "idle after tun_rebind" and asserts five things: the switch returned true, `VpnState.currentUri` is the stored link, the service's epoch is still live, the tunnel is running, and the engine state is "idle after tun_rebind". These tests also depend on the supporting pieces in other files: the route-owning helpers in `VpnState`, `RouteManager.restartTunnel` and `failClosedStop`, `RouteSelector.selectEntry`, and `AuthHelper.getVlessUriForServer` and `connectInProgress`.